The confirm-purchase fragment casts `getPresenter().getPresentationModel()` to `ConfirmarCompraModel` before calling `getProductos()`. Since the fragment already extends `BaseFragment<ConfirmarCompraModel, ...>`, those casts look redundant and clutter the code. Remove them so the code is easier to read, with no change in behaviour.

In the order-confirmation handling and the analytics call, the fragment reads the product list through an explicit `(ConfirmarCompraModel)` cast on `getPresenter().getPresentationModel()`. Other calls on the same model, like `getOrderTypeResponse()`, `getTipoCompra()` and `getBoletos()`, already work without a cast. Because the class is declared as `BaseFragment<ConfirmarCompraModel, ...>`, the presenter's model is probably already typed as `ConfirmarCompraModel`, so the cast does nothing. I'm only dropping the cast, not adding a local variable or helper, so the line looks like its neighbours and stays small.

The same kind of redundant cast appears in `ConfirmarCompraPresenter`, which calls `getProductos()` on its own model. It also appears as a cast of the view to `CompraAlimentosView` in `CompraAlimentosPresenter` and as an `(int)` on an element that is already an int in `ProductoFragment`. I'll clean those up too so the pattern is gone across the feature. Nothing should change at runtime. The only real check is that everything still compiles, which confirms the generic type really resolves to `ConfirmarCompraModel`. Existing tests for the purchase flow should pass unchanged.